The account navigator that pages and the JS bridge use for login and agreement actions reads its configuration, UI handler and session state from places the login SDK does not fill. The SDK keeps the agreement config and the login handler on `LoginManager`, and session status on `LoginHelper`. As a result, the agreement URLs, the privacy page, re-login, the update dialog and auto-login do not see what the SDK set up at start.

The navigator should read from the SDK's own state. There should also be one way to send a signed-in account on to its next page: home, or the profile page while the profile is incomplete.

The navigator currently reads agreement data from `AgreementUtils.agreementConfig` and its UI handler from `AgreementUtils.uiHandler`. It reads the authorized flag from `AgreementState.authorized` and logs through `AgreementLogger`. For sessions it uses `LoginHelper.sessionState`, with `sessionValid`, `timestamp` and `tokenValid`, plus a `SessionRefresher` with `refreshing` and `request`. The login SDK's start-up fills `LoginManager.agreementConfig` and `LoginManager.loginHandler` instead, and keeps session status in `LoginHelper.authStatus` with a `dispatcher` worker. So the navigator is looking at the wrong holders. Any path that dereferences the config would probably fail on a null, and the re-login path would silently open nothing.

I'll point every read at the SDK's holders rather than copying values across at start-up. A copy would drift as soon as the SDK updates its state. The URL getters take the config from `LoginManager` and use `getUrl()`. `reLogin` calls `updateAuthStatus(true, true, true)` and then asks `LoginManager.loginHandler` to start login. It still does nothing visible when that handler is null. `gotoLogin` and `gotoLoginForResult` go through a fresh `LoginHelper.LoginCallbackImpl`, the same class the SDK installs as its handler. The agreement update dialog checks `AgreementUtils.agreedFlag`. It logs the same message when already agreed, and otherwise calls `fetchRemoteVersion` with an `UpdateDialogCallback`. The privacy page asks the handler's `handleLogin`, passing `SkyProcessor.isSkyReady()` as the cancel-agree flag. It falls back to `AgreementWebViewActivity` with the title from `getAgreeTitle()` and the URL from `getUrlWithLang()`.

The session logic has to keep its exact shape. `tryAutoLoginOnlySession` is gated on `needsRelogin()`. A status counts as fresh only if `sessionOk` holds and `sessionLastAliveTime` is no more than 120000 ms old. Otherwise it updates the status, clearing the token flag as `!tokenOk`. If the worker's `isVisaLoggingIn` is set, it hands `SessionOnlyCallback` status -1000 instead of queuing a second request. If not, it calls `doAutoLoginByVisa`.

`onBusinessTokenExpire` still updates before it checks. A token refresh starts only when `sessionOk` is true and bit 0 of `flags` is clear, and the method always returns true. Full auto-login goes through `doAutoLoginByVisa` with an `AutoLoginRequest`. On success that request continues with `doAutoLoginByW3C`. `AutoLoginCallback` now also receives the worker, which I need to check matches its constructor.

`AccountNavigator` also needs a method for the page a signed-in account goes on to. I'll implement it by delegating to `LoginCallbackImpl.openRegisterPage(context, null)`, so the decision about home versus profile stays in one place. That helper still needs a look to confirm it handles a null second argument.

Other files move with this. `AutoLoginRequest` is written against the worker. `UpdateDialogCallback` saves through `AgreementManager.INSTANCE`. `ShowDialogTask` calls `AgreementUtils.INSTANCE.checkAgreement`. The interface gains the new method, and other implementers probably need it too.

For tests, `NavigatorImplTest` should set an `AgreementConfig` on `LoginManager` in its setup, as start-up does. The navigator's agreement pages read that config and would otherwise find nothing. The login activity test should build the full SDK setup once in a shared helper. That setup includes the login handler as `LoginCallbackImpl` and a `UrlConfig`. The test should then pin down the password sign-in, a wrong password keeping the page open, the code page after the slider captcha, the reset page, and the session-expired tip.